The service parameter classes, starting with the mail save-draft params, mark their accessors with the project's own JsonAnnotations.JsonField to name the JSON keys. Serialization itself runs through Gson type adapters. The generated save-draft adapter calls JsonWriter methods with unclear one-letter names instead of the standard Gson writer API. We want these classes to name their JSON keys the way Gson expects, so that the wire keys (accountId, from, to, subject and the rest) are plainly tied to the library that writes them. That makes the request format easier to read, audit and keep stable.

Today every accessor in the save-draft params class carries @JsonAnnotations.JsonField with the literal key name: accountId, attachments, bcc, body, bodyType, cc, draftProperties, draftUidsToDelete, from, inReplyTo, priority, recipients, references, subject and to. The AutoValue Gson adapter for SaveDraftParams writes these keys explicitly. It uses calls like u("accountId"), f() and C(), and it is unclear what those are meant to be. So the annotation only loosely expresses what the Gson layer actually emits. The other param classes for storage quota, file URL, file and folder create, folder list and message delete follow the same in-house pattern.

I plan to switch to Gson's own @SerializedName, with the exact same string for each key, so the names on the wire do not change. I could keep the in-house annotation and make Gson aware of it, but that keeps a custom indirection in place for no benefit. Using the library annotation directly is the smaller, clearer step. In this file the existing references use the nested form JsonAnnotations.JsonField with no import, so I have to add the com.google.gson.annotations.SerializedName import. Classes that imported JsonField directly get the import swapped instead. The equals and hashCode logic and the field assignments stay as they are.

The adapter side changes at the same time. The writer calls become nullValue(), beginObject() and name(...), and the null handling per property stays the same: a null value takes the null branch, and only non-null values reach an adapter. The adapter has a comment noting that to, cc and bcc are written next to the recipients object and that nothing checks the two forms agree. I am leaving that as it is; it is out of scope. I still need to check whether JsonAnnotations has any callers left after this, and whether any reflection-based Gson path depends on annotation placement on methods rather than fields.

A test should serialize a fully populated SaveDraftParams, plus one with null fields, and assert the exact key names and the explicit nulls in the output JSON. The same check on one or two storage params classes would confirm their keys survived the rename.